The same Compose helpers go by different names from file to file. The root modifier singleton is `ModifierRoot` in one place and `EmptyModifier` in another. The key-hash writer is `KeyHashHelper` in one place and `KeyUpdater` in another. The "nothing remembered" marker is reached through `ComposerDefaults.empty` in one place and `ComposerEmpty.instance` in another. This makes the UI lambdas hard to read side by side and easy to get subtly wrong. I want every file, starting with `SwitchableContent`, to use one shared vocabulary for these three concepts. Nothing should change in what the screens render or when nodes are updated.

`SwitchableContent` builds a row with the upgrade badge at one end and the close button at the other. It starts from `ModifierRoot.INSTANCE` as the base modifier. For each node it emits (the row, the badge box and the close box), it writes the compound key hash through `KeyHashHelper.update`. That write happens only when the composer is inserting or when `composer.nextSlot()` differs from the current hash. It also takes `ComposerDefaults.empty` as the empty marker inside the group opened with `startGroup(-1953674066)`. The logic is sound. The problem is naming: other lambdas such as `ScaffoldLambda` and `ContentLambda` refer to some of the same things under other names.

The fix is to settle on one name per concept and switch every reference to it. For the modifier that is a companion singleton, `ModifierCompanion.INSTANCE`. The key-hash write becomes a static `setCompositeKeyHash` on a helper class named for combining hashes. The empty marker becomes a single `EMPTY` constant on `ComposerEmpty`. I could keep the old classes as thin aliases that forward to the new ones. I'd rather not, because two names for one concept is exactly what I'm removing. Before deleting `KeyHashHelper`, `ModifierRoot` and `ComposerDefaults`, I still need to check that nothing else in the project references them.

The main risk is identity. The empty marker is probably compared by reference against remembered slot values, as `ContentLambda` does with `remembered == ComposerEmpty.instance`. So `ComposerEmpty.EMPTY` must be the exact object the composer stores for an empty slot, not a lookalike. Otherwise remembered values would be rebuilt on every recomposition, or never built at all. The same applies to the modifier. Every `then` chain and the badge background built from `X1_2.T(modifier, Shapes.roundedCorner(12))` must start from the same singleton as before.

For the key-hash call, I keep the argument order exactly as it is: hash, composer, hash, setter. The guarding condition stays untouched in all three places: `composer.inserting` or `!Intrinsics.areEqual(composer.nextSlot(), ...)`. The setter passed in is still `NodeSetters.setKeyHash`. `ScaffoldLambda` guards with `rememberedValue()` rather than `nextSlot()`. I leave that difference alone, since this work is about names, not about which slot accessor is used.

The other lambdas need the same treatment. `ButtonLambda` drops `KeyHashHelper` and `ModifierRoot`. `ScaffoldLambda` drops `KeyUpdater`, `EmptyModifier` and `ModifierKt`, with `ModifierMaterializer.materialize` taking over. `ContentLambda` drops `EmptyModifier` and `ComposerEmpty.instance`, and its click wrapper gets a clearer class name than `Unit2`. Imports have to move with each reference so nothing dangles. Further files likely need the same sweep, and I'll search for each old name rather than assume the list is complete.

A test should pin down that behaviour is unchanged. On first composition, the badge appears only when `enabled` is false, and the close button is always present. On a recomposition with unchanged inputs, the key-hash setter is not invoked again. Values remembered against the empty marker are created once and reused while their inputs stay the same. If those hold across the touched lambdas, the rename is purely cosmetic, which is the intent.